The adapters in the yxgllib library don't build against the resource class the library generates. They refer to resources through names such as R$layout, R$id, R$string and R$drawable, each imported as if it were its own top-level class. The generated resources are nested classes of com.seldaro.yxgllib.R, so these references don't resolve. MessageCenterAdapter and several other adapters are affected. Those adapters should compile against the generated resource class. The layouts they inflate, the views they look up, and the text and icons they show must stay exactly as they are.

Today MessageCenterAdapter's getView does two things. When there is no view to recycle, it inflates fragment_message_center_item and fills a MessageCenterViewHolder. It looks up llContainer, headView, ivReadFlag, tvName, tvStatus, tvContent, tvTheme and tvTime. Then it picks a status string, a content string and an icon from the notification's action type and object type. Every one of those resource references goes through R$layout, R$id, R$string or R$drawable. The file imports each of them as a separate class from com.seldaro.yxgllib.

The problem is the resource class the build generates. It exposes layout, id, string and drawable as nested classes of R. In Java source a nested class is written R.layout, not R$layout. The dollar form is only the nested class's binary name. So unless top-level classes with those exact names exist somewhere, which I doubt but should confirm, these imports fail and the adapter doesn't compile. The same pattern shows up in CommentListAdapter, SpecialareaListAdapter and RecommandGridAdapter, and probably in more files, so the fix has to cover all of them.

I see three ways out. One is to add small holder classes named R$layout and so on that forward to R.layout. That keeps call sites untouched, but it adds a confusing shadow layer that must be kept in sync by hand. Another is to import the nested classes one by one, for example com.seldaro.yxgllib.R.layout, and write layout.item_reco. That reads poorly and risks clashes with local names like layout, which MessageCenterViewHolder already uses as a field. I'll replace the four imports with a single import of com.seldaro.yxgllib.R and qualify each use as R.layout, R.id, R.string or R.drawable. That is the usual Android form, and it matches what the sibling adapters get in the same pass.

The replacement has to be one-for-one, with the same resource names, so behaviour doesn't move. In MessageCenterAdapter, all three kinds of reply still use back_to_you. The Wanba recommendation still uses your_recommended, and the forum ones use accepted_your_answer and invite_you_to_answer. Articles and videos still map to icon_msgcenter_article and icon_msgcenter_video. Comment replies still map to icon_msgcenter_msg and forum actions to icon_msgcenter_qa. Unknown action types must still leave the status and content text empty and set no icon. For the normal-replied and Wanba cases, an object type that is neither article nor video still leaves the icon unset. I also need to make sure nothing in these files imports android.R, since that would collide with or shadow the library's R. And every referenced id, layout, string and drawable has to exist in the library's resources, or the new references will fail where the old ones failed anyway.

The CSProto$ names, such as CSProto$PlatNotifyStruct and CSProto$eNotifyActionType, are a separate question. I'm leaving them alone here, since this work is only about resource references, but whether they resolve still needs a look. Elsewhere, CommentListAdapter's tag ids, string lookups and layout choice, SpecialareaListAdapter's image options and marker-row layouts, and RecommandGridAdapter's view lookups need the same conversion. RecommandGridAdapter's crossed tvDesc/tvName lookups keep their current wiring. I'm only changing how the ids are spelled.

First, a build of the library should confirm no R$ resource references remain and everything compiles. Beyond that, a test should inflate a message center row for each action type. It should check the status text against the expected string resource and confirm the icon choice for article, video, comment and forum cases. It should also check that an unknown action type leaves status and content empty. That pins down that only the spelling changed, not the mapping.